The offset preference in the options screen misbehaves in three ways. If I nudge the hour or minute pickers and then press Cancel, the held offset keeps the values I picked and discards the saved one. The same happens when a change listener rejects the new value. An OffsetPreference built in code with only a Context gets no dialog layout, so its dialog cannot show the pickers. A default value declared in XML is not read as a string either. Cancel and veto should leave the saved offset untouched, and preferences created in code should work like XML-declared ones.

Right now the hour and minute picker listeners write straight into the `offset` field as they change. `onDialogClosed` only persists on a positive result, and only if `callChangeListener(offset)` accepts. Nothing undoes the edits, so after a cancel or a veto the in-memory offset keeps the picked values. Anything that reads it later sees values that were never stored. The one-argument constructor also calls `super(context, null)` and never sets a dialog layout resource. That is why a preference built in code does not get the pickers.

I would rather not buffer picker changes in a separate object. Instead I take a snapshot with `offset.copy()` in `onBindDialogView`, which runs every time the dialog is built. On a negative close, or when the listener vetoes, I put that snapshot back. Writing through to `offset` stays as it is, so the rest of the binding logic is untouched. The same pattern fits the latitude and longitude preferences, which have the same write-through pickers. For date and time the value is only read from the picker on a positive close, so there a copy taken just before reading is enough. I also give the one-argument constructor `setDialogLayoutResource(R.layout.preference_dialog_offset)`. I override `onGetDefaultValue` to return `a.getString(index)` so an XML default reaches the initial-value logic as a string.

A test should build each preference with only a context, set a known value, open the dialog, change a picker, and press the negative button. It then asserts that the held value is unchanged. For offset that value is "-5:30". It would also be worth checking that an XML `defaultValue` shows up as the preference's value.